Several job test classes each carry their own private copies of the same small helpers: one that reads the text of a TextView inside a row, one that joins several such texts with spaces, and one that builds and starts a screen from an Intent through Robolectric. The copies differ slightly in name and detail, and every new test class would add another. The shared test base class should offer these once, so all job tests read rows and open screens the same way.

Today AppTestBase has a text helper that takes a screen and an id, plus rows and gpsFix, but nothing for reading a TextView inside a row View and nothing for opening an Activity. So FeedJobsTest, MessageJobsTest, PlaceJobsTest and BadgeJobsTest each define a private text(View, int); SocialJobsTest has the same thing under the name rowText; FeedJobsTest and HotJobsTest each define a texts helper; and FeedJobsTest, HotJobsTest and CheckInJobsTest each define open, which calls Robolectric.buildActivity(screen, intent).setup().get(). I'll move protected static text(View, int), texts(View, int...) and open(Class, Intent) into AppTestBase, importing View and Robolectric there, and delete the copies. HotJobsTest's texts appends the CharSequence from getText() directly, while FeedJobsTest's goes through toString(); both join with single spaces, so they should build the same string. I'll use the FeedJobsTest form.

The subclasses then need clean-up: drop the now-unused TextView and Robolectric imports where nothing else uses them, and rename rowText calls in SocialJobsTest to text. The base class's text(View, int) sits alongside its existing text overload for a screen, so I should check that calls with an Activity still pick that one. The gpsFix doc comment currently sits above the rows comment; I'll move it back onto gpsFix. No new test is needed, since the existing job tests must still compile and pass unchanged.